A decoration template, together with its pages, can't be handed to another screen or saved as part of saved state. Trying it fails because the template objects aren't serializable. The whole template, including every page, needs to travel intact so the receiving screen can show and edit it.

DecorationTemplatesInfo and its nested TemplatePageInfo only implement KidProguardBean. Putting one into an Intent extra or a Bundle therefore fails. The template probably holds its pages as a list of TemplatePageInfo, so both classes need the marker. Making only the outer one serializable would still throw NotSerializableException as soon as a page is written. TemplatePageInfo is a static nested class, so it carries no hidden reference to the outer instance. Each class can be marked on its own. I'm choosing java.io.Serializable over Parcelable because it is what the neighbouring models use, such as LSUserInfoModel and GarnoRexListModel.ListBean. It also avoids hand-written read and write code for every field.

Every remaining field in both classes still needs a look, to confirm it is a primitive, a String or another serializable type. Two pieces of state travel as they stand. currentTemplate keeps whatever value setCurrentTemplate left on it. trueAddress holds whatever getTrueAddress(boolean) last computed, so the receiving side may see a stale value and should recompute it. A test should serialize a template with several pages through an object stream and read it back. It should check that there is no exception and that the scalar fields and the page list survive.